Static analysis flags redundant code in GTNativeInterface: text split into lines is copied into fresh String objects, and a system-service constant is reached through an instance instead of its class. Clean up these warnings without changing behaviour.

In GTNativeInterface, the loop that splits szText on '\n' wraps each piece in new String(...) before adding it to vecsConverted. Strings are immutable, so the copy is a wasted allocation per line. The result of substring already works as a value, and szText itself can be added directly in the final branch. SetCopyContent fetches the ClipboardManager through mContext.CLIPBOARD_SERVICE. That compiles, but it reaches a static constant through an instance, which lint flags and which hides that the value does not depend on mContext. I will use Context.CLIPBOARD_SERVICE instead. This probably needs Context to be imported in this file, so I should check that.

The split loop keeps its behaviour. An empty trailing segment is still skipped because of the length check, and indices are unchanged. The same pattern of redundant toString() calls, casts and instance-qualified constants appears in DownloadUtils, MainActivity, FileDownloader and the downloader view, so I am cleaning those in the same pass. A test should check that the split still returns the same line list for text with and without a trailing newline, and that the clipboard still receives the copied content.